When a remote skin arrives for a player and the client-side skin registration throws, the error is silently discarded as though the client class were unreachable. Real failures vanish, and the skin is quietly dropped. Failures in the client handler should surface instead of being hidden.

Today SkinDataPayload looks up ExternalSkinManager by name and invokes registerRemoteSkin reflectively. Everything is caught as ReflectiveOperationException and ignored. That catch is meant for the case where the client class is not present, such as on a dedicated server. But InvocationTargetException is also a ReflectiveOperationException. So any exception thrown inside registerRemoteSkin, for example while decoding the PNG bytes, gets swallowed too, and the comment saying the client class is not reachable is then wrong.

I'll catch InvocationTargetException first and rethrow its cause wrapped in a RuntimeException. Lookup failures keep going to the existing ignore branch. I'm not dropping reflection, because the indirection is there to keep client classes out of common code. The sibling payloads (OutfitSyncPayload, ClosetVisibilityPayload, OpenClosetPayload) use the same pattern and need the same fix. A test should check that an exception thrown by the target propagates, while a missing class is still ignored.